If any command processor throws while a command is being handled, the command handler stops working. Every later command, such as a new message, is never delivered to any processor. One failing processor should not block all commands that come after it.

Right now handle acquires the semaphore, loops over processors calling onCommandReceive, and releases the semaphore only after the loop finishes normally. If a processor throws a runtime exception, the release never runs. The next call to handle then blocks in acquire forever, so no later command reaches anyone. The catch only covers InterruptedException, so the processor's exception propagates to the caller with the permit still held. I'll wrap the loop in try/finally and release in the finally. I still let the exception propagate rather than swallowing it per processor, because hiding failures isn't what's wanted here. The goal is only that the handler stays usable. I'm also switching processors to CopyOnWriteArrayList so the list can be added to while another thread is iterating. Separately, onResponse needs to tolerate a null response.data() when a response carries only errors. exceptionDeleteConversation also needs to tolerate a command with no user conversation.

The test should register one processor that throws on a "BAD" command and a second that records commands. Calling handle with BAD should surface the IllegalStateException. Handling "NEW_MESSAGE" afterwards should run on a daemon thread joined with a timeout, so a leaked permit fails the test instead of hanging it. The recorder should end up with exactly one command, because the thrower fires before it for BAD.